When effects are laid on the timeline, a group that holds only one effect ends the whole pass early, so effects in groups visited after it are never applied. Separately, when a clip starts beyond the trim boundary, the trimming math can set a negative length on a clip. Every group should be processed, and no clip should ever receive a negative trimmed length.

Inside the per-group loop, a group with `count == 1` calls `applyEffect` on its single entry and then returns `true`. This ends the method, so any group later in iteration order is silently skipped. The comment even describes this behaviour. What the single-entry case needs is to apply that entry untrimmed and leave the group's inner loop, not the whole method. So I replace the return with a `break` and reword the comment to say processing moves on to the next group. I still need to check that this `break` leaves only the per-entry loop and not the outer group loop.

The trimming branches subtract a position from `trimIgnores` without checking which side of it that position lies on. In the overlap branch, when `warmerVR.getPosition() > trimIgnores` but `prevWarmerVR.getPosition()` is also past `trimIgnores`, the expression `trimIgnores - prevWarmerVR.getPosition()` goes negative. The fix uses the boundary only when the previous clip starts at or before it, and otherwise falls back to the gap between the two starts. In the else-if branch, `trimIgnores - warmerVR.getPosition()` is negative whenever the clip starts after `trimIgnores`. So I require `warmerVR.getPosition() <= trimIgnores`, and otherwise that branch does nothing.

Tests should cover three cases. First, two groups where the first has one entry: the second must still get its effects. Second, overlapping clips that both start past `trimIgnores`: the previous clip's length must equal the gap between their starts. Third, a clip that starts beyond `trimIgnores`: it must not have its length changed by that branch.